The ConMessageType code that builds and parses the message head has the same clumsy pattern twice. It declares t1/h1 and t2/h2 with throwaway initial values or no value, then assigns them on a later line. This makes the byte-to-hex conversion harder to read than it should be. Please tidy it so each variable is declared where its value is first computed. Behaviour must stay exactly the same.

In both places in ConMessageType, the code does the same thing. It declares `int t1 = 0` and a bare `String h1`, and only then assigns `t1 = head[1]`. It folds negatives into 0..255 by adding 256, sets `h1 = Integer.toHexString(t1)`, and left-pads with "0" when the string is shorter than two characters. The same is then done for t2/h2 from head[2]. The initial zero is dead: it is overwritten before any read. The split declaration of the strings serves no purpose either. I want to declare t1 from head[1] directly, and declare h1 at the point where toHexString produces it, likewise for t2/h2. I'll do it in both the head-building block and the parsing block inside the try.

I'm not going to pull this into a shared helper or use String.format. Those would change more than the readability problem calls for, and they risk subtle differences in padding or case. Keeping the sign fold, the toHexString call and the length check unchanged means the output strings are byte-for-byte identical. That includes the case the existing comment calls out, where a byte with a hex letter such as 0x1A still fails the later parse and becomes ErrorHeadFormatException. A test should pin down the head bytes 0x01 and 0x56 producing "01" and "56". It should also cover a negative byte and a single-digit byte getting padded, and a 0x1A-style byte still throwing ErrorHeadFormatException in parsing.